Some path and resource helpers sit in the big shared NVUtils class, even though they belong with the player and the generic Android utilities. They should live with the code they serve, so that NVUtils shrinks. Existing screenshot paths and the doorbell ringtone fallback must behave exactly as they do now.

MediaPlayerParam currently builds screenshotPath with NVUtils.getPictureOriginPath(context, serialNumber), next to the other NVUtils calls that set mediaCacheDir, thumbPath and blurThumbPath. I move the origin-path helper to the player's VideoView. It takes the picture directory rather than the context, so I pass it NVUtils.getPictureDir(context), the same directory mediaCacheDir already uses. A thin NVUtils wrapper that only delegates would be simpler, but it keeps the dependency I want to drop. Taking the directory as an argument also keeps VideoView free of Context-based lookups.

The main risk is that the resulting path drifts, for example through a different separator or file name pattern. Earlier screenshots would then stop being found, so the relocated helper has to match the old output exactly. In the same sweep, the doorbell notifier's fallback to R.raw.doorbell_calling now goes through RxUtils.getResourceUri. Any remaining callers of the old NVUtils methods still need a look. A test should check that the new screenshot path equals the old one for a given context and serial number, and that the bundled resource URI is unchanged.